In the identity policy functional evaluator, the local list holding a policy's existing service targets is named `serviceTargetList1`. It sits right beside `serviceTargetList`, so the two are easy to confuse while reading the target-merging logic. Give the local a name that says what it holds, with no change in behaviour.

In this branch the code fetches the policy object's current service targets into `serviceTargetList1`. If that is null it substitutes a fresh `ArrayList`. It then appends everything from `serviceTargetList` and writes the combined list back with `setServiceTargets`. The comment there explains the intent: targets from several properties end up gathered into one list on the conflict object. The trouble is the `1` suffix. It suggests a sibling copy of `serviceTargetList` rather than "the targets already on the policy", so anyone tracing which list feeds which has to stop and check.

I'll rename the local to `policyServiceTargets` everywhere it appears in this block: the declaration, the null check, the fallback assignment, the `addAll` call and the setter argument. The variable is scoped to this block, so nothing else needs to change. The control flow, the null fallback and the merge order stay exactly as they are. This is a pure rename, so no new test is needed. The existing tests that check accumulated service targets on the conflict object should still pass.